The settings test for a confirmed reset with a privacy PIN only checks that the PIN screen closes with RESULT_OK. Nothing confirms the reset then goes through. The test should show that the data is wiped, the PIN cleared and the home launcher restarted.

Today the test in SettingsTest opens the reset entry with a privacy password of "1234" set. It enters the PIN on the advanced screen and asserts that the screen finishes with Activity.RESULT_OK. It stops there. The result is never delivered back to DesktopSettings, so the path that wipes preferences and relaunches home goes untested. A regression after PIN confirmation, such as the reset never running, would pass unnoticed. I am extending this test rather than writing a new one because the setup and PIN entry are already here. I am also renaming it to say what it now covers.

The plan is to feed the started-for-result intent back into settings via receiveResult with RESULT_OK. The reset work probably finishes off the main thread, so I poll: sleep briefly, idle through HomeTestSupportAccess, and check for a started activity. The loop is capped at 100 tries so the test cannot hang. Then I assert that the Launcher component was started, that isReset is true, and that getPrivacyPassword returns null.